GameDetailActivity builds its pager's adapter with an unclear call, e(), and goes back to the launch screen through LaunchActivity.start. The launch screen's static entry point is being called launch at every call site, and the code should use the standard, readable fragment-manager call, so this screen needs to match.

Right now the activity adds GameDetailFragment and then detailFragment to the list in an order that selectTab depends on. It hands that list to a ReportPagerAdapter created with e(). In finishWithLaunch, when isNormalStart is false, it calls LaunchActivity.start before pauseDetail hides the keyboard. The name e() says nothing about what it returns. Since the activity extends BaseFragmentActivity, it is probably the support fragment manager, so I'll use getSupportFragmentManager(). ReportGameActivity and CategoryTopicActivity make the same switch. MainTabFragment uses getFragmentManager() instead, but that is a fragment using the activity's manager, not an activity, so it isn't the right model here. The fragment order and the isNormalStart guard stay as they are.

Every caller of LaunchActivity.start has to move to launch together, or the build breaks. That includes GameBoxActivity and ToastClickListener, and LaunchActivity itself still needs a look. A test should pin down three things: the pager shows the two pages in order, a non-normal start opens LaunchActivity when the screen finishes, and a normal start does not.